The two purchase buttons in KilometerInquiryBuyContent, "购买" and "余额不足，去充值", still set their text colour through a parameter name that CommonTextButton no longer uses. Every CommonTextButton call needs to use the shared colour parameter name so the screen compiles and the buttons keep their white text.

Right now both CommonTextButton calls in this purchase content pass textColor = ColorFFFFFFFF. The button is chosen by comparing bean.money.transitionMoney() >= price.transitionMoney(): "购买" when there is enough money, "余额不足，去充值" otherwise. The shared text components are probably being moved to one naming scheme. Other call sites are switching textColor and fontColor to color, and some are changing title to text or textSize to fontSize. So a named argument textColor will most likely stop resolving here.

The fix is to rename the argument to color on both branches and leave the value, fontSize, text and modifiers as they are. I could add a deprecated textColor overload to the component instead, but the codebase is already updating call sites directly. I also need to check the remaining callers in files I haven't touched yet. A compile of this module covers most of it. A screenshot or UI test should confirm that both the enough-balance and not-enough-balance buttons still draw white text at FontSize16.